Under Robolectric, the app-wide tap debounce carries over from one test to the next. A test that taps or enters a room soon after an earlier test did can have its first tap silently ignored, which makes tests flaky and dependent on order. Each test's application should start with no remembered last tap, the way a fresh process would.

TestApp already resets process-wide state in onCreate so that each test's application behaves like a new process: it calls resetRouter before super.onCreate and keepNewestGlobalImListener after it. DebounceUtils ignores a tap or room entry that comes within a second of the last one anywhere in the app. It keeps that last time in a static field, lastTime. Robolectric builds a new application per test but does not reload classes, so lastTime keeps the previous test's value. When tests run quickly one after another, a new test's first tap can land inside that one-second window and be dropped.

I'll add a reset, forgetLastTap, to onCreate that sets lastTime to 0 through reflection, and I'll document it in the class comment alongside the other resets. Reflection is needed because the field is probably private, and a test hook in production code would be the alternative I'd rather avoid. If the field is renamed, the reflective call throws IllegalStateException, so the mismatch fails loudly instead of silently. I still need to check that lastTime is a static long, since setLong fails on any field that is not a long, float or double. A test that taps twice, once in each of two consecutive tests, should see both taps handled.